The old-news test for tapping a picture hard-codes the image path it hands to the page's image-click handler. So it never checks that the HTML the detail page loads actually reports that path, or that the zoom screen's resulting URL serves a real image. The test should drive the click the way the page's own picture does and confirm the zoomed URL returns a usable image.

Today the test fetches the `mWebViewImageListener` JavaScript interface from the shadowed WebView and confirms `onImageClick` carries `@JavascriptInterface`. It then calls that method with a literal "/banan/upload/news/9104.png" and checks the started activity's `img_url` extra against the full http URL. The literal is the weak spot. If the generated HTML wires `onImageClick` with a different argument, or none at all, the test still passes. It also stops at comparing strings and never asks whether that address returns a picture.

My plan is to read the data the page last loaded through `getLastLoadDataWithBaseURL().data` and pull out the single-quoted argument of the `onImageClick('…')` call with a DOTALL regex. That way the argument is whatever the page's picture would pass. Using `replaceAll` with a capture group has one catch: if nothing matches, the whole content goes through unchanged, but the `img_url` assertion would then fail, which is acceptable. After that I open the zoom URL with `ImageIO.read` and assert a width of 320, so the test proves a real image is served. This needs imports for `java.net.URL` and `javax.imageio.ImageIO`. It also relies on the test server really returning an image at that address, which still needs a look.